The generated factory for ConversationSummaryRetrieval is typed against an unclear interface, `lc.a_2`, for both the contract it implements and the five dependency providers it takes. Because of that it does not fit the standard dependency-injection contract: callers cannot hand it ordinary `javax.inject.Provider` instances, and it cannot be used where a Dagger factory is expected. It should accept standard providers and present itself as a regular Dagger factory. Its behaviour must stay the same: five sources, and a new instance on every `get()`.

Today `ConversationSummaryRetrieval_Factory` implements `a_2<ConversationSummaryRetrieval>`. It stores five fields of type `a_2<...>`, for the content downloader, the summary view queries, the message reader, the schedulers and telemetry. Both the public constructor and the static `create` take those same five `a_2` parameters. The constructor only assigns them, and `create` just forwards them to the constructor. Nothing else in the class depends on `a_2` beyond being something with a `get()`.

The problem is that `a_2` is not a type the rest of the injection setup naturally speaks. It is unclear what it is, and it is the one thing stopping these factories from being interchangeable with standard Dagger wiring. The fix is to type the class against `dagger.internal.Factory<ConversationSummaryRetrieval>` and type every field and parameter as `javax.inject.Provider<...>`.

I am splitting it this way rather than using one type for both roles. The inputs should be the widest contract, `Provider`, so any provider a component holds can be passed in, including scoped or lazy ones. The class itself should advertise the narrower `Factory`, which is what Dagger expects of an unscoped binding and still is a `Provider`. Using `Factory` for the inputs as well would needlessly reject ordinary providers.

The same substitution applies to the sibling factories. `ConversationSummariesRetrieval_Factory` additionally carries an `AgentReader` provider, and `BotByIdRetrieval_Factory` has three sources. `MessagesByConversationIdRetrieval_Factory` currently implements a raw `a_2` and should become `Factory<MessagesByConversationIdRetrieval>`. The `get()` body probably needs no edit, since it only calls `get()` on each provider, which `Provider` offers, but I still want to look at it. I also need to check every component or module that calls these constructors or `create`, because they must now pass `Provider` instances. Any place still producing `a_2` values will stop compiling and has to be updated. The class doc comments stay as they are. That includes the note that a null provider is not detected in the constructor; I am not changing that here.

A test should build the factory through `create` with simple `Provider` lambdas returning stubs. It should check that the factory is usable as a `Factory<ConversationSummaryRetrieval>` and that two `get()` calls return distinct instances. It should also check that each of the five providers is consulted on each `get()`, so the mapping from sources to constructor arguments stays correct.